ReplyClickListener has constructor parameters with meaningless names (commentadapter, s, s1). It also has a snake_case local for the reply hint, and it builds the stats label with a verbose StringBuilder chain. This makes the reply flow hard to read and out of step with the naming cleanup going on across the comment and collection code. Rename things so the intent is obvious, while keeping behaviour exactly the same: dialog reuse, the hint text, and the logged event label.

Right now the constructor takes commentadapter, s and s1 and assigns them to adapter, userName and commentId. onClick builds the hint "回复" + userName + "：". It creates a new reply dialog when commentId differs from adapter.replyTo, or when no dialog is cached yet, and otherwise it shows the cached one again. It then logs "paper_comment_reply" with a label built as String.valueOf(paperId), then "_", then commentId. Nothing is broken. The problem is readability, and sibling classes like LinkSpan, CommentLongClickListener and CommentViewHolder are getting the same parameter renames, so I want this one to match.

I'll name the parameters after their fields and assign through this., so they shadow cleanly. I'll rename reply_hint_text to replyHint. I'll replace the StringBuilder with plain concatenation, paperId + "_" + commentId. That gives the same string, since concatenation applies String.valueOf to paperId whatever its type, and a null paperId still prints as "null". The branching around replyTo and replyDialog stays exactly as it is, and so do the arguments passed to DialogUtils.createReplyDialog. A test should check a few things. Tapping the same comment twice reuses the dialog. Tapping a different comment rebuilds it with the new hint. The event label equals paperId, then an underscore, then commentId, on every tap.